Robolectric's media player knows no media by default, so each test class that reaches screens playing sounds sets up its own media provider. Classes that forget this fail. Music-player state held statically in BackgroundMusic also lingers from one test into the next. Every app test should start on a device that plays sounds and has no leftover music player, so tests stay independent.

Today the base test class's device() setup only prepares the data directory, deletes the sound database and signs out. StartTest, SettingsTest and StatisticsTest each add their own @Before that installs a media info provider of 60000 ms. TourneyModeTest installs one inside tourneyMode() with a default MediaInfo. New test classes such as PlayPointTest and ChooseNameTest would have to repeat the same step. BackgroundMusic keeps static fields players, currentTrack and previousTrack. These outlive a test in the same JVM, so a later test can find a stale player from a finished one. I'll move the provider into device() and drop the per-class copies and their now-unused imports.

The static fields probably have no public reset, and I'd rather not add test-only API to the app. So I'll reset them by reflection: players gets a fresh SparseArray and the two track fields get -1. That assumes -1 means "no track" in BackgroundMusic, which I still need to check. device() then has to declare throws Exception. A test should show that a second test class starting music gets a new player and not the one an earlier test left behind.